The cover image loading in MyNovelsListAdapter goes through a wrapper, e_2, whose methods have opaque one-letter names such as k, g, x0, L0, C, y0 and n1. Nobody can tell from reading the adapter what the request does. It should read as ordinary Glide calls so the code is maintainable. The loaded image must look exactly the same: same size, same rounded corners, same RGB_565 decoding and same placeholder.

Today the adapter builds its cover request through e_2.k(binding.novelImage). The chain then calls g with either the novel's cover or R.drawable.default_main_cover when novel is null. x0 takes the 214 and 270 px dimens, L0 takes a RoundedCorners of sf_px_20, C takes DecodeFormat.PREFER_RGB_565, y0 takes default_main_cover, and n1 targets the image view. From the arguments, these map onto Glide's with(view), load, override, transform, format, placeholder and into. I'll replace the e_2 import with com.bumptech.glide.Glide and write the chain with those names. I'll keep the call order and arguments exactly as they are so the result doesn't change. That includes the null fallback of loading the default drawable directly.

I'm not introducing a new shared helper, because sibling adapters like ShelfAdapter and BrabeRioRankAdapter are moving to the same plain Glide chains. The one thing I should confirm is the mapping of y0. It probably means placeholder, as in the neighbouring conversions, and not error. I'm sure of that only for BrabeRioRankAdapter, whose y0/x pair becomes placeholder/error. A check worth doing is that a row bound with a null novel still shows default_main_cover. It should also keep the rounded 214 by 270 sizing, and a real cover should load with the placeholder visible first.